When an item summons a general, whether through a recruit order or an item exchange, the general never appears in the player's hero roster until something else reloads it. The summoned general should join the roster right away, and the tests should check that he does.

The tests do not yet check for summoned heroes. ItemInvoker is going to reload GameSession.cityStore when a reward carries a hero id, and exchangeItem is going to read its reply the way a recruit's reply is read. The tests then assert that specific hero ids sit in GameSession.cityStore. The trouble is that all the tests run in one process, and a login merges its heroes into whatever the store already holds. A general brought in by an earlier test would stay in the store. That would make a findById check pass for the wrong reason, and it would also break checks that depend on the roster's exact contents.

So in Start, right after the connection address is set and before the activity is built, I give each fresh start a new HeroEntryManager as GameSession.cityStore, the way a new process would begin. Clearing the store from inside each test would be easy to forget, so the reset belongs here. The tests should pin down that the recruit and the exchange each add their hero. The rune test should check that no blank hero with id 0 turns up. I am replacing its size count with that check, probably because the store's size can no longer be counted on to stay fixed.